The total search page filter screen refers to several shared APIs by names they no longer use: the price slider's reset call, the price range's fields, the filter-click analytics call, the location-select navigation, the filter event and its payload fields, and the way the current member is read. The screen needs to work against the current names while behaving exactly as it does now. It should still reset the slider and selections, return "no price filter" as a zero range, log the location-filter click, open location select with copies of the selections, and post the chosen filter to the screen that opened it.

Right now the screen resets the price slider through a method called `A()` on `MultiSlider`, whose meaning is unclear from its name. It builds the `costRange` result extra as `CostRange(min = …, max = …)`, with `CostRange(0, 0)` meaning no price filter. It logs the location tap through `AmplitudeLogger.trackSearchFilterClick`, opens location select with `navigator.openSearchLocationSelectPage(selectedSubways, selectedDistricts)`, and posts `SearchFilterEvent(callerId, data = TotalSearchFilterData(subwayCodes, districtCodes, priceRange))`. It reads the user with `MemberManager.getUser()`. These are probably all names the shared modules have since replaced. The slider now offers `resetThumbs()`. `CostRange` takes `start`/`end`. The logger offers `clickSearchFilter`. The event takes `targetId`/`filter`, the data takes `subways`/`districts`, and the user is a `MemberManager.user` property.

The fix is a rename at each call site, with no change to logic. For navigation I'll use `SearchNavigator(this).goLocationSelectWithFilter(subwayList, districtList)` rather than keep the inherited `navigator` field. The JP variants of this screen are moving to the same call, so every filter screen opens location select the same way. I'll keep wrapping both lists in `ArrayList(...)` so the location screen still gets copies, not the live sets. The value passed as `targetId` stays `callerId`, so the event still reaches the screen that opened the filter.

Some behaviour has to stay put. `isPriceFiltered(min, max)` still decides between the real range and the zero-range sentinel, and only the constructor parameter names change. `resetFilters` still clears `selectedSubways` and `selectedDistricts` and rebuilds the price text from the thumbs after the reset. The location layout is still hidden when `user.isJapanese` holds.

The review filter screen and both JP filter screens need the same renames. The JP screens build `SearchFilterEvent` positionally, so only the inner field names change there. The JP page screen also has its own slider calls that need the same treatment. A test should check four things. After a reset, the price text matches the thumbs' default positions and both selections are empty. An unfiltered apply puts `CostRange(start = 0, end = 0)` in the result. Apply posts an event whose `targetId` equals `callerId`, with the same subways, districts and price range. The location tap logs EVENT/Location and passes lists equal to, but separate from, the current selections.